The game canvas is hard to read because several fields have names that say nothing about what they hold. The bullet sprite, the background image, the player image and the array of per-bird images all have short, unclear names. The constructor's second number is called "lives", and its comment says so too, but the value is really the number of birds to shoot. The top-left counter counts down from it. Please give these things names that match their roles and correct the comment, with no change to how the game plays.

Right now the canvas keeps its bullet in a public SharpSprite called fis. It is built from /bullet.png, handed to each GameThread, painted at the end of paint, and moved upward in steps of 6 in the fire loop. Afterwards it is parked at y -45. The background image comes from back[im] and sits in i5. The player's frame comes from /right.png and from the mr and ml arrays as the player walks, and it sits in i4. The per-bird images live in st, which has one entry per bird and is refreshed by change() and leftChange(). None of these names tells a reader what the field is for, and each one needs tracing before any other edit can be made.

The constructor problem is a wrong name, not missing code. The second int is called lives and is stored in trg, and li starts from trg. The doc comment calls it "the counter drawn at the top left." That is misleading. The value is a goal to reach, not a supply of lives, and li is the counter that counts down from it. I'll rename the parameter to target and rewrite the comment to say that target is the number of birds to shoot and that li, drawn at the top left, counts down from it. The assignments to ibs, trg and li keep their current form.

I could leave the fields alone and just add comments, or wrap them in getters. But other classes reach into these fields directly. Sharp and Loader null out st[i] in their cleanup loops, and the test class moves the bullet through canvas.fis to steer hits and checks its y. Adding accessors would make each of those call sites bigger. A plain rename that keeps each field's current visibility changes the least. The bullet stays public, and the bird image array stays package-private so Sharp and Loader can still use it. So the new names are bullet, backImage, playerImage and birdImages.

I need to check for clashes. The class already has a birds string array of frame paths, a back array of background paths, and an image called fire that the bullet sprite is built from. birdImages and backImage differ from birds and back, and bullet differs from fire. The rename has to reach every use: construction, the GameThread arguments, paint, both movement branches in the key handler, change, leftChange, and the fire routine's setX, setY and final parking at -45. If any old name survives, the build fails, so the compiler will catch a missed use.

Outside this class, the Sharp cleanup loop and both loops in Loader need st replaced with birdImages. That is the only edit in those loops. Their other statements stay as they are. The test class needs canvas.fis replaced with canvas.bullet in shootUntil, in the bullet-flight checks and in the game-over test that parks the bullet at y 10.

Since nothing about behavior should change, the existing tests are the right check. After pressing fire, the bullet should still be seen with y below 80 and then parked at exactly -45. Holding it at x 60, y 20 should still raise the score until it reaches the wanted value. Holding it at y 10 should still let every bird pass and end in "Game Over" with a score of 0. If these pass unchanged apart from the field name, the rename has kept the game working the same way.